On the shopping tag list, pull-to-refresh leaves things in a bad state. Once a short page has marked the list as fully loaded, it stays that way even after a refresh clears the list. An empty-state placeholder can stay visible over real results. Repeated short pages stack several "no more" footers, and load-more is not clearly switched off. A refresh should start the list over cleanly.

In the success handler, action 100 clears mShopList, but mIsViewAll is never reset. The comment says it stays true for the fragment's lifetime, so after one short page a refreshed list still counts as fully viewed. I reset it along with the clear. When data arrives, the adapter is notified, but nothing hides mLlEmptyView. If an earlier empty or failed load showed it, it stays on top of the results, so I hide it inside the non-empty branch. The footer branch that adds a VRefreshFooterView in the no-more state appends a new footer each time without clearing old ones, and it leaves load-more as it was. I clear footers first and disable load-more there, as the other branch already does with clearFooters.

I keep the existing structure rather than reworking the branch condition, whose exact logic I should still check. A test should run a short page, then a refresh, and check that mIsViewAll is false again. It should also check that after two short loads there is a single footer and load-more is off, and that the empty view is gone once results load.